The user profile screen is fragile when data is missing or the user leaves early. If the profile detail or its "about" section is absent, building the appearance, occupation and "looking for" lines can crash. The "looking for" summary also ends with a dangling ", " when no age part follows the gender part. After a successful like that turns out to be mutual, the match dialog can be shown on a screen that has already closed, and the profile request can still be running after the screen is destroyed. The screen should tolerate missing data, produce clean text, and do nothing visible once it is gone.

The appearance and details builder reads `detail.getBasics().getHeight()` and `detail.getPersonalinfo().getOccupation()` without checking `detail`. When the profile detail has not arrived or is absent, these throw. The code after each read already copes with an empty key. For height, the key goes into `getData` and the result is dropped if it is empty or equals the default string. For occupation, there is a `TextUtils.isEmpty` check. So I can start each key as an empty string and fill it only when `detail` is non-null. The existing empty-value paths then skip the part with no further branching. The `getBasics()` and `getPersonalinfo()` sub-objects are still read directly, so whether they can be null needs a separate look.

The "looking for" line has two problems. First, the gender branch and the no-preference branch both append ", " after the gender text. The comment says the age part relies on that and adds no separator of its own. The age is only appended under a condition, so when it is skipped the string ends in a trailing comma. I am moving the separator: the gender text stands alone, and the age text starts with ", ages " or ", age ". The separator then exists only when something actually follows. The other option, trimming a trailing ", " at the end, would hide the cause and break if a real value ever ended that way. The look-for part after the age probably already adds its own leading separator; I still need to confirm that, so the last segment doesn't run into the previous one. I am also updating the comment, because its old claim would now be wrong.

Second, that block calls `userProfileBean.getAbout()` freely. In the no-preference branch it calls `setMatch_gender("0")` twice, once behind `needChangeLocal` and once unconditionally. Either call fails if `getAbout()` is null. The look-for condition dereferences `getAbout()` too. I am adding a null check on `getAbout()` to each of these, and leaving the duplicate write alone since it is harmless. The existing `assert userProfileBean != null` stays as it is.

The mutual-like path runs in a callback that can arrive after the user has left the screen. Showing a `LetsMeetMatchDialog` on a finishing activity is a known source of window errors. I am guarding only the dialog creation, show and dismiss listener with `!isFinished()`, which is probably the base activity's check for a finishing or destroyed state. The status update, `setMutually_like(1)` and the `LetsMeetMatchEvent` post must still run, because the like happened on the server whether or not the screen is visible. Other screens may depend on that event.

In `onDestroy`, next to the existing `blockTip` cleanup and the EventBus unregister, I am cancelling `callProfile` when it is non-null. `callProfile` is probably the in-flight profile request, and cancelling it stops its callback from touching views after destruction. I need to check that cancelling an already-finished call is a no-op for whatever type `callProfile` is.

Tests should cover several cases. Building details with a null `detail` should not crash and should leave out height and occupation. The "looking for" text should be "Women" with no trailing comma when there is no age. It should read "…, ages 25-40" when min is below max, and "…, age 30" for equal bounds. A null `getAbout()` should not crash. A mutual like delivered after `finish()` should post `LetsMeetMatchEvent` but leave `mMatchDialog` null. Destroying the activity with a pending request should cancel that request.